The version check and the update download link both use plain http. They should use https instead. The existing test only checks that the update dialog appears. It should also confirm that accepting the update opens the download over https.

In `MainActivity`, `getAppVersion` builds its `RequestParams` with an http address. Two separate dialog branches each have an `onClick` handler that builds the download `Uri` by prefixing "http://" and the site's address onto `appVersion.getData().getUpdateurl()`. All three places need the https scheme. The two `onClick` bodies are duplicated, so a shared base-URL constant is tempting. I'll keep this to a scheme change in place rather than refactor the handlers. The update URL is a relative path that gets concatenated, so only the prefix matters.

`newerVersionOnTheServerShowsTheUpdateDialog` currently only asserts `isShowing()`. I'll keep the `MainActivity` from `setup().get()` and click `DialogInterface.BUTTON_POSITIVE`. Then I'll idle the main looper and assert that `shadowOf(main).getNextStartedActivity().getDataString()` is the https apk link. That pins down the scheme of the started intent. It covers whichever branch this version bump triggers. The other branch probably still needs a look.